Only the tour guide screen test makes ZoomButtonsController run its real code. Robolectric's own shadow skips the constructor, so the tile map ends up without its zoom controls. Every test that shows a map should get the real controller from one shared place, not from per-class setup.

Today TourGuideActivityTest declares a nested RealZoomButtons class annotated @Implements(ZoomButtonsController.class) and registers it through @Config(shadows = ...). Its only job is to override Robolectric's default shadow, which skips the constructor and leaves the tile map without zoom controls. Because the fix lives inside this one test class, any other test that renders a map has to copy it or quietly lose the controls. I am moving the empty shadow into the com.cynovik.smartguide package beside AppHost as the host's piece. Robolectric picks it up for every test through robolectric.properties.

That takes the @Config annotation, the nested class, and the imports for ZoomButtonsController, Config and Implements out of this test. The global registration still needs a check that it names the new class correctly. The test should then show that the tour guide's map still has working zoom controls without any per-class config.